The navigator contracts for the route screens have been consolidated, and the set-route navigator no longer matches them. It still implements a separate select-route contract, uses old method names for the menu badge, back button and flow checks, exposes the security-check flag as a property, and imports fragment builders from the old extensions package. It needs to satisfy the reshaped contracts and use the shared helpers, so the project builds again. Both modes, first-time setup and changing the route from the information screen, must behave exactly as they do today.

Today SetRouteNavigatorImpl implements SetRouteNavigator, SelectRouteNavigator and NotificationsNavigator. Its mode comes from startedFromInformation2, which reads the "started_from_information" extra on every access and treats a null intent as the setup flow. Several methods are thin wrappers around that flag: isSecurityCheckRequired is a property returning it, isInformationRoute returns it, and shouldSetRoute returns true only in setup mode when getRouteToSet() is null. isSkippable always returns false. The menu methods hideMenuItems and showMenuItems toggle and tint the notifications menu item, and enableHomeButton turns on the up arrow.

The reason for the work is that the contracts have moved. The presenter side now talks to SetRouteNavigator and asks it directly whether notifications are available, rather than checking with `is NotificationsNavigator` and calling havePendingNotifications. ChangeNotificationsNavigatorImpl has dropped SelectRouteNavigator too, and now uses isSecurityCheckRequired() as a function and showBackButton. The builders have moved from app.extensions to app.util under new names, and AddNameOptions is now top level instead of nested in AddNameView. So this class has to follow those signatures, or it will not compile.

My plan is to rename rather than rewrite. I drop SelectRouteNavigator from the supertypes and remove isInformationRoute, since nothing in the new contract asks for it. isSkippable becomes isSettingsFlow, still false. shouldSetRoute becomes isOnboardingFlow and keeps the same condition. hideMenuItems and showMenuItems become hideNotificationsBadge and showNotificationsBadge, with the same MenuItemHolder calls. enableHomeButton becomes showBackButton. The contract also wants canSkipStep, which I derive from isFromInformationScreen, and showToolbar, which I write as supportActionBar?.show() so it does nothing when there is no action bar. I could keep both old and new names as aliases, but that would leave two sources of truth for the same flag, so I prefer a straight rename.

isNotificationsAvailable is the one with real behavioural weight. The presenter now gates subscribeNotifications on it together with the parent role, so returning false means this navigator never triggers that subscription. This matches the intent that setup and route change are not where the notification feed runs. Before I commit to it, I still need to check what havePendingNotifications used to return here, so I know nothing that parents relied on is lost.

Edge cases all come down to the extra. A missing intent, or a missing extra, means setup mode. In that mode canSkipStep and isSecurityCheckRequired are false, and isOnboardingFlow depends on whether a route was handed in. The onCreate branch has the same shape: it shows the route when one is given, and otherwise opens the add-name screen with NAME_AND_PHONE through createAddNameFragment. The options menu path still clears the back stack before it replaces the fragment with createNotificationsFragment, so notifications stays the root.

Other code has to move too. Every caller of the old names, any tests that mock this navigator, and the remaining navigators that implemented SelectRouteNavigator need a look. A test should build the navigator with and without the extra, and with a null intent. It should assert canSkipStep, isSecurityCheckRequired and isOnboardingFlow for each case, with and without a route to set. It should also assert that isSettingsFlow and isNotificationsAvailable are always false, and that a parent-role presenter bound to this navigator does not subscribe to notifications.